The namespace loader classes (helpers, main, env, the status controller, authz and others) are hard to read because nearly every statement carries casts that the types already guarantee, plus an import that exists only for one of those casts. Reviewers have to work out which casts matter and which are noise. I want these loaders reduced to plain, readable Java across the project. Loading must behave exactly as before: namespace switch, the loaded-libs transaction, var metadata and root bindings.

In helpers__init, load() switches namespaces through const__0. It then wraps the freshly built loading function in an IFn cast before invoking it, compares const__1 to const__2 through a double Symbol/Object cast, and passes the transaction function to LockingTransaction.runInTransaction through a Callable cast. That last cast is the only reason java.util.concurrent.Callable is imported. In __init0, RT.var results are cast to Var and Symbol.intern results to AFn, even though those calls already return those types or their subtypes.

None of these casts changes behaviour. The generated fn classes are already invocable and usable as Callable, so the transaction call still compiles without the cast. equals dispatches to Symbol's implementation whatever static type the receiver has, so the comparison that decides whether the transaction runs gives the same result. With the last Callable cast gone, the import becomes unused and goes too. I keep the casts that do work. RT.map probably returns an IPersistentMap, so the AFn cast on const__4 stays. The IPersistentMap cast at setMeta stays as well, because const__4 is held as an AFn. Removing those would break compilation or force changes to the field types, and I want to avoid that.

The same cleanup applies to main__init, env__init, status__init, authz__init and the other loaders, so the style stays consistent. A test should load each namespace and check three things: the namespace appears in loaded-libs, vars such as change-keys carry their arglists metadata, and private vars like repl-server are still marked private and bound.